The poster thumbnail adapter, like several other adapters in the app, extends an unclear base class, h2.b0_2. Its holder extends h2.z0, and it overrides single-letter methods b, i and j. Nobody can tell from reading it which RecyclerView callbacks these are, and it is tied to that opaque layer. It should be a plain AndroidX RecyclerView adapter with the standard callback names. Behaviour must not change: the same item count, thumbnail binding and width sizing.

PosterThumbAdapter extends h2.b0_2. It overrides b to return the list size, or 0 when items is null. It overrides i to bind a BackgroundImage thumbnail through Glide into the holder's ImageView, and j to inflate item_background_thumb at a third of the screen width, or half when centred is set. Holder extends h2.z0. From how they are used, b, i and j are probably getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The base and holder types are probably RecyclerView.Adapter and RecyclerView.ViewHolder.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with the three overrides renamed to their real names and Holder extending RecyclerView.ViewHolder. I use the generic ViewHolder type parameter rather than narrowing it to Holder. That keeps the existing cast in onBindViewHolder valid, and it matches the shape the sibling adapters take: PagedImageAdapter, ThumbnailStripAdapter, MixedItemAdapter and the Kotlin ItemAdapter. Bodies stay untouched, including the null check on items, so an unset list still reports zero rows. The file needs the androidx.recyclerview.widget.RecyclerView import.

Anything else that relies on the old names needs to be moved in the same pass. In the sibling adapters, that includes references to a holder field u, which becomes itemView, and direct calls to d, which becomes getItemViewType. Callers that assign this adapter to a RecyclerView probably compile unchanged, but they need a look. A test should check three things: getItemCount is 0 for null items and the list size otherwise, and onCreateViewHolder sets the item width to rowWidth/3, or rowWidth/2 when centred.